The collected-fragment picture, both the finished image and the partial pieces, is drawn with the shared global color instead of the game's clock. The pieces should show the animation frame for the current game time, all in step, as other drawables do.

Right now both branches of the fragment drawing pass Game.color as the last argument. When fragmentAmount equals fragments.length that goes to fragmentFull. Otherwise each collected piece is drawn at its scaled offset. So the call resolves to the overload that takes a tint. The frame shown then depends on whatever default time that image type uses, and the pieces pick up a global color they should not carry. The fix is to pass Game.stateTime as the time argument in both branches. That probably resolves to the scale-plus-time overload, so every piece and the full image use the same clock and stay in sync.

I change only the last argument, not the offsets or the scale math, and I keep both branches consistent so finishing the set does not jump to a different frame. I still need to confirm which overload the image type picks for a double and that no tint is expected here. A test should fix stateTime and check that each piece draws the frame for that time at the same offsets as before.